The intro screen's page dots and pager are wired together by writing directly into ViewPager2's and TabLayout's internal listener lists and by calling a five-argument TabLayout.setScrollPosition. The fragment's onDestroyView also just sets a flag instead of running the base teardown. This ties the screen to library internals and skips the normal fragment lifecycle. The intro should work through the libraries' public API. The dots should follow swipes, tapping a dot should move the pager, and the last page should still lead to home.

Right now IntroFragment casts viewPager2.mExternalPageChangeCallbacks.mCallbacks to an ArrayList and appends both the dot-sync TabPageChangeCallback and IntroPageChangeCallback to it. It appends to tabLayout.selectedListeners by hand, guarded by a contains check. It registers the adapter observer on the adapter's internal observable, and it calls a five-argument setScrollPosition. onDestroyView sets this.called = true instead of calling super. All of this reaches into fields and signatures that the library does not promise to keep. Skipping super.onDestroyView probably also leaves the base class's own teardown undone.

The fix is to use each library's own entry point: registerOnPageChangeCallback, addOnTabSelectedListener, registerAdapterDataObserver and the three-argument setScrollPosition(position, 0f, true). addOnTabSelectedListener probably does its own duplicate check, so the hand-written contains guard can go. The comment about stopping a second registration still fits. The order stays the same: the observer is registered before populateTabs, and the strip is synced to getCurrentItem last. onDestroyView becomes super.onDestroyView() and still clears the binding afterwards. The other fragments carry the same flag-for-super pattern. SettingsFragment's pause, resume, destroy and destroy-view callbacks and FavoritesFragment's onDestroyView get the same treatment. FavoritesFragment's no-arg GridLayoutManager also needs a context and a span count.

A Robolectric test should launch into the intro. Setting the pager's currentItem to 1 should select dot 1, and selecting tab 0 should move the pager back to 0. Clicking get-started three times should land on home with no back-stack entry behind it. Further tests should cover settings: the data appears and a card opens its link, and with no connection the no-internet card shows.